The comments in ConfigContent point to other code by a hard-coded line number ("the block at 319"). The same goes for comments elsewhere that name the wrong action class. These references go stale and mislead readers. They should describe the relationship in words that stay accurate as the code moves.

In ConfigContent, the comment above the first animated-visibility block says the block shows while uiState is true. It then says "the block at 319" uses the negated value, so exactly one of the two is visible. The code right after it computes hidden as the negation of visibleState's value and feeds the second block. So the pairing is real and close by. A line number, though, breaks as soon as anything above it moves, and in this file it may already be wrong. I'll reword it to "the block below", which stays true wherever the code shifts.

The companion comments in j0_2 have a related problem. They say the text and context go to app.AppInfoAction, but the code constructs app.ussd.IntentLauncher(actionText, context, 0). Those comments should name IntentLauncher instead. None of this changes behaviour, so no test is needed. I should still scan the rest of the file for other line-number or class-name references that have drifted.